FriendMessage no longer builds against the message entity. Message2 names its extra column accessors getExt/setExt, but FriendMessage still calls getExtra/setExtra. Friend messages need to save and restore their detailType through that column again so they compile and round-trip correctly.

Right now FriendMessage.getSaveData takes the Message2 from CustomMessage, writes detailType as decimal text into the extra column through setExtra, and sets category 1. When loading, it parses the value back with Integer.valueOf(data.getExtra()) inside a catch-all. The Message2 entity, though, exposes that field as ext with getExt and setExt. Neither of the calls FriendMessage makes exists, so this class fails to compile. The fix is to switch both calls to the ext accessors. I don't want to add getExtra/setExtra aliases to Message2, because that would give the entity two names for the same column.

The storage format and the parsing stay exactly as they are. A null or non-numeric ext still leaves detailType at 0, and the catch block is what handles that. A test should save a FriendMessage with detailType 2, check that ext equals "2" and category is 1, reload it and get 2 back. It should also cover a null ext and confirm it loads as 0. Other callers of getExtra probably need the same rename, so I still need to search for them.